The user-info callback and the GPS-weak dialog listener are named inconsistently: implementers of `UserManager.UserCallback` use different method names, and the dialog's setter name is awkward. Callers should share one clear vocabulary so the screens that refresh after a user fetch read and behave alike.

Right now `IndexFragment` receives the fetched user through `onUserChanged` and redraws via `refreshUserInfo`. The `onResume` comment also names `onUserChanged`. `SportsFragment` handles the same fetch through a method called `updatePacketTip`. The name `onUserChanged` suggests the data differs, but the method probably just fires whenever `fetchUserInfo` returns. So I am renaming the callback to `onResult` on `UserManager.UserCallback` and in every implementer: this fragment, `SportsFragment`, `MeFragment`, `MyFundActivity` and `WithdrawActivity`.

`GpsWeakDialog.setOnStartRunListener` becomes `setListener`, used in both fragments. The `OnStartRunListener` type and its `onStartRun` method keep their names. The bodies stay as they are. The `onResume` comments must name the new method, or they will point readers to something that no longer exists. A compile check catches any implementer I miss. A test should confirm that a completed fetch still reaches `refreshUserInfo`, and that "start anyway" on the weak-signal dialog still starts the run.